The bubble game's presenter type is called `createEditText`, and its methods have names like `GiftWishUploadImageAdapter`, `cancelAll` and `write` that say nothing about what they do. Because of this, the rank, reward and hit-animation views are hard to read and maintain. The presenter type and its methods should have meaningful names that match their behaviour.

BubbleRankView keeps a `createEditText presenter` and passes it to each RankListView in `setPresent`. It loops over `rankViews`, so `initViews` must build that list first. The type name is unclear, and its methods are overloaded under the same meaningless names. `GiftWishUploadImageAdapter` with three ints loads a rank page, while with one string it shows a toast. `cancelAll` with one int returns a Gift, while with three arguments it plays a reward animation. That makes every call site hard to follow. I'm renaming the interface to `IGameBubblePresenter` and giving each method a name for its role: `loadRank`, `showToast`, `getGift` and `playRewardAnim`.

This is a pure rename, so nothing should behave differently. The null checks and the argument values, such as `catalog`, offset and 200, stay exactly as they are. Every user of the interface has to change together: RankListView, GameBubbleContainer, BubbleRewardAdapter and its holder, BubbleHitAnimView, and probably the presenter implementation itself. I still need to check where `write()` is renamed and whether anything else implements the old type. The main check is that the project compiles. After that, a quick run should confirm that ranks still load and toasts still appear.